On the four-page guide, the dot indicator row is made visible but stays empty, and swiping between pages changes nothing. Users cannot tell how many guide pages there are or which one they are on. The dots should appear and highlight the current page.

In the branch that shows the guide_one images, `dotGroup` is set visible, but nothing ever fills it. `initDots(n)` exists and builds an `ImageView` array of n dots with the first one active, yet nothing calls it; its own comment says as much. `onPageSelected` is empty, so even if dots existed they would never follow the pager. I'll call `initDots(size)` in that branch, right where the group is made visible. I'm assuming `size` is the page count there; it's worth confirming it matches the four images added.

In `onPageSelected` I'll call the existing `setImageBackground(position)`, guarded by `dots != null`. The other branch, with the guide_two images, never builds dots, so without the guard swiping there would hit a null array. I'll also update the comment on `initDots`. A test should check that the four-page guide shows one dot per page with the first active. It should also check that selecting each position moves the highlight, and that swiping the other guide does not crash.